Category screens and several other callers reach catalogue helpers, such as building the catalog query and getting a category's display name, through the grab-bag AppHelpers class. Those helpers only forward to the library's catalogue extensions. The callers should use the library directly, so that AppHelpers can shrink to what it actually owns.

In CategoryMainFragment, setCategories takes its title from AppHelpers.getDisplayName(categoryHierarchy), and loadMainCategories builds its QueryCatalog through AppHelpers.buildQueryCatalog. Both methods are one-line wrappers that delegate to CatalogueExtensions. The indirection adds nothing, and it ties every category screen to a helper class whose package and name make its purpose unclear. I can call CatalogueExtensions.getDisplayName and CatalogueExtensions.buildQueryCatalog directly from Java. Kotlin callers can use the extension form, category.getDisplayName(). Behaviour stays identical because the wrappers only delegate.

I am also dropping the wrappers from AppHelpers: getDisplayName, buildQueryCatalog, buildCategoryIntent, suggestionToProduct, createErrorDialog and getCurrency, along with their now unused imports. That means every caller has to move first. CategoryActivity, ProductInformationFragment, CallbackDispatcher and CategoryAdapter need updating, and any other users still need a search before the wrappers go. The build itself is the main check. A test that titles and queries match the hierarchy and catalog version would still pass unchanged.